Stopping disk-to-disk copy mode for all drives leaves the bridge's source disk still copying, so it keeps running after a global stop. Separately, the generated test sector data is laid out assuming 512-byte blocks, which is wrong for drives with a different logical block size.

StopDiskToDiskCopyModeForAllDrives walks every channel's Devices() and stops only devices where ATADisk.class.equals(device.getClass()). That is an exact class match. The disk behind the bridge is probably a subclass of ATADisk, so the check skips it and its copy mode stays on. Switching to instanceof ATADisk covers ATADisk and every subclass, which is what the cast and the call to StopDiskToDiskCopying already assume. A test should set up a mediator whose current device is the bridge disk, start copy mode, call the all-drives stop, assert that IsInDiskToDiskCopyMode() is false, and then stop the disk.

While reviewing this file I also see two fill loops that call byteBuffer.position(i * 512). Each write of the current LBA text or the incrementing byte pattern lands at a hard-coded 512-byte stride. With a larger logical block, the sectors would overlap or leave gaps. Using bytesPerLB for the stride keeps each block's data at the start of its own block. For 512-byte drives the layout stays the same, so the existing 512-based expectations should still hold.